The parent-side main presenter is being merged into ParentHomePresenter, but the EventBus subscriber index still registers ParentMainPresenter as a subscriber. Because of that, the index no longer matches the presenters that actually exist. The parent home screen also needs to keep reacting to both user identity changes and children info changes. Without this, a parent who edits a child's details, or whose identity changes, would not see the home screen refresh. The index, and the comments describing which presenters each event reaches, should describe the new arrangement accurately.

Today the index registers two presenters on the parent side. ParentHomePresenter has a single handler, onUserIdentityChangedEvent. ParentMainPresenter has two, onUserIdentityChangedEvent and onChildrenInfoChangedEvent, both on ThreadMode.MAIN. Two comments list where events fan out. The first says UserIdentityChangedEvent reaches six classes, ending with MainPresenter and ParentMainPresenter. The second says ChildrenInfoChangedEvent reaches ChildInfoPresenter, MinePresenter and ParentMainPresenter. Once ParentMainPresenter goes away, its entry and its import point at a class that no longer exists. The children handler would then have no parent-side receiver at all.

I want ParentHomePresenter to take over the children handler. I will drop the ParentMainPresenter import and turn its block into a ParentHomePresenter block that lists both handlers. I am leaving it where the old block sat, with a short comment saying it replaces the earlier ParentHomePresenter entry. That works only if putSubscriberInfo stores entries keyed by subscriber class, so that a second put for the same class overwrites the first. I still need to look at putSubscriberInfo to confirm that. The code also suggests the more obvious alternative: edit the first ParentHomePresenter entry in place and delete the second. That would avoid depending on overwrite order, and I should weigh it before settling. Either way, only one effective entry should exist for the class.

The index is only metadata, so ParentHomePresenter must really have public onUserIdentityChangedEvent and onChildrenInfoChangedEvent methods. Their parameter types must match what the index lists. If a name or type drifts, EventBus will probably fail when it resolves the method at registration, not quietly skip it. Those methods, and the removal of ParentMainPresenter itself, belong to other files and still need a look. I will also search for any remaining references to ParentMainPresenter, including layouts and activities that create it.

The comments need to match the new wiring. UserIdentityChangedEvent now reaches five classes: ParentHomePresenter, CourseListPresenter, HomeBannerPresenter, MinePresenter and MainPresenter. ChildrenInfoChangedEvent reaches ChildInfoPresenter, MinePresenter and ParentHomePresenter. The part of that comment about StaffAuthResultEvent reaching RolesListPresenter and StudentManagePresenter stays as it is. The entries for the other classes do not change.

A test should register a ParentHomePresenter and post a ChildrenInfoChangedEvent, then check that the handler runs on the main thread. It should also post a UserIdentityChangedEvent and check that the presenter handles it exactly once, not twice. That catches the case where both ParentHomePresenter entries somehow stay active. A further check should confirm the index returns subscriber info for ParentHomePresenter containing both methods, and that building the index no longer needs ParentMainPresenter.